Calls that highlight search text in list items use the old method name `setHighLightText` on the highlighting text view. That method is being replaced by a shorter `highlight` call. The tag search result row needs to use the new call so it keeps building and still highlights the tag title and description the same way.

In TagSearchViewHolder the name view shows "#" plus the tag title, and the description view shows the tag's desc. Both are highlighted against tagInfo.getExtra() through setHighLightText. The highlighting view's method is being renamed to highlight, and the channel, live and music view holders move over in the same pass. This holder has to switch too, or it stops compiling once the old name is gone. The arguments stay as they are: the leading '#' prefix, the extra value as the highlight key, and the visibility toggles driven by StringUtil.isEmpty.

This is a pure rename at the call site, so behaviour should not change. I should still confirm that highlight keeps setHighLightText's handling of an empty or missing highlight key, and that it matches the same way, for example case sensitivity. A quick render check of a tag search row should show the matched part of "#title" and of the description highlighted as before.